The fragment code is full of explicit casts on view lookups, for example (ImageButton) mView.findViewById(...) and (TextView) popupView.findViewById(...). findViewById is generic now and infers the target type from the assignment, so these casts are redundant. They clutter the code, set off lint's redundant-cast warnings, and hide the view type in two places. The goal is to drop these casts in the focus fragment and in the other fragments. Behaviour must stay the same: the same views are looked up, assigned to the same fields and locals, and wired to the same listeners.

Right now this fragment casts every findViewById result by hand. The play and like buttons, the like-count text, the comment button, the popup's comment list, empty-text view and close button, and the PlayerView are all cast before assignment. Because findViewById is declared as returning a generic type bound to View, the compiler can infer each of these from the declared type of the field or local. The casts do nothing except make lint warn and repeat type names.

The fix is to delete the cast and leave the call and assignment alone. Each target already has a concrete declared type. Locals such as commentButton, userCommentListView, emptyTextView and closeButton are declared inline as ImageButton, ListView, TextView and ImageButton. Fields like buttonPlay, buttonLike, textLikeCount and playerView probably have declarations that match the old casts, and I should check them. If a field were declared as plain View, inference would still compile, but calls that need a subtype would fail. The compiler will catch that. A runtime ClassCastException still happens at the same point if the layout ever holds a different widget type, because the compiler inserts the checked cast at the call site. So failure behaviour does not change. I'll keep the local types as they are and not switch to var or anything else. The goal is to remove noise, not to restyle the code.

One edge case: inference only works where the call's target type is known. A call used inline in an expression, without an assignment target, would still need a cast. Every call in this file is assigned directly, so all of them can go. The other fragments get the same treatment: the hot-video fragment, the profile fragment, the course list, and find-friends. In find-friends the extra wrapping parentheses go too. In the hot-video fragment, the needless (View) cast on inflater.inflate is removed as well.

There is no behaviour to test beyond the build compiling and lint no longer reporting redundant casts. A smoke run that opens each fragment and the comment popup would confirm that views still bind and their click listeners still fire.